The table-of-contents page no longer builds against the rest of the app. The shared manager that holds the loaded typefaces has been consolidated under a different name. The tile grid, its child-ordering helper and the flip overlay's item view now expose differently named methods. The page still calls the old names, so the TOC screen, and the cover page that extends it, cannot compile. The page needs to use the current APIs with unchanged behaviour: same fonts, the same three-column grid and spacing, tiles kept in order, and the flip overlay still showing the page number.

Today TOCPage reads its typeface from AppManager.typefaces, keyed by the font name in style attribute 8. An unknown or missing name gives a null typeface. In onFinishInflate it finds the tiles container, sets three columns and calls setCellMargins with a RectF of 1.5, 1.5, 1.5, 0. It then reads two dimension attributes and passes them to setCellSize. When tiles are added, it calls the static TOCPage$TilesContainer.orderChildren on the new views. setFlipPage forwards the number to flipOverlay.itemView.setPage. Each of these names has moved elsewhere in the project. Other classes already reach the app through FlipboardManager, and TOCCoverPage is switching to setPaddingRatio on the same container. So TOCPage is simply out of step with the rest of the code.

I'll keep this a straight rename and leave the logic alone. I use FlipboardManager.typefaces for the lookup, setPaddingRatio for the grid's edge ratios and setSpacing for the two attribute values. Child ordering moves to DynamicGridLayout.bringAllToFront, and the overlay number goes to setBadgeCount. Reworking the grid setup or the ordering step would be tempting, but the cover page relies on the same container calls. Changing meaning here as well as names would make the two pages drift apart. The null-typeface fallback and the background-color caching, where 0 means "not loaded", stay exactly as they are. I still need to confirm that setBadgeCount really shows the page number and isn't just a count badge with different formatting.

A test should inflate both the TOC page and the cover page and check a few things. The typeface must resolve from the style name, and be null for an unknown one. The grid must get three columns with the same ratios, newly added tiles must sit in order beneath the flip overlay, and setFlipPage must update the overlay's displayed number.